Code holding only the data module (the mapper, database, dispatcher and Gson) has no direct way to insert or update a chat. Callers have to go through the full chat-list machinery. I want a simple save call on the data module that emits the saved chat's row id, because tests and other data-layer callers need to seed chats.

Today DataModule is a plain holder. Its constructor stores the mapper, database, scope and gson, and there is nothing else on it. The logic for inserting or updating a chat (and a group's members) lives behind ChatListUseCase.saveChat, which runs saveChatTask on the repository's dispatcher and wraps failures as ChatListError. Rather than duplicate that, I'll add a saveChat(ChatModel) on DataModule that builds a ChatListUseCase around this module and returns its Flow. That keeps one save path, with the same dispatcher and error handling. The dispatcher import also looks wrong. It points at coroutines.CoroutineDispatcher rather than kotlinx.coroutines.CoroutineDispatcher, so I'll fix that while adding the Flow, ChatModel and use-case imports.

The returned Flow is raw from Java's side. Callers cast the emitted event, which is a Success carrying the row id or a ChatListError. A test should save a new chat and check that the last emission is a Success whose data is a Long id. It should also check that saving the same chat again updates it rather than adding a duplicate row.